In review game 39, the spoken lines that chain a fixed prompt with per-round voices, namely the completion line reading the left count, the right count and the sum, and the shape prompts at stage four and in the ShuffleFive stage, are unreliable. When a round repeats a clip, such as equal left and right counts, the sequence can misplay or fail to finish. Each line should play every part in order and then complete.

Today these stages call playVoiceWith with clips fetched through asset.getVoice. My reading is that getVoice probably hands back a shared, cached voice object. If countLeft equals countRight, the same instance goes into one sequence twice, and restarting a clip that is already queued or playing is a plausible way for the chain to skip a number or never reach its end. In the completion stage that end matters, because onComplete drives onVoiceDone and so the stage moving on. The shape prompts have the same weakness if the cached clip is still busy from an earlier line. I switch these calls to asset.createVoice, which should give each part its own instance, and to playEffectVariants, which I expect to accept freshly created clips and own their lifecycle. I still need to confirm that it disposes of them after playback, so that creating clips every round does not leak.

Other stages in this world and in sibling review games may use the same pattern, so they still need a look. As the existing comment notes, "number_" + total can be up to twice the largest count, so those voice assets must exist. A test should pin down a round where countLeft equals countRight: both numbers are heard, then the sum, and onVoiceDone fires exactly once.